The amount input watcher still leans on two helpers with unclear names, s_2.z0 and o_2.W. They decide two things: whether typing into a lone "0" becomes the first decimal, and whether replaced text counts as pending input. Nobody reading the class can tell what those checks do without digging elsewhere. I want the same behaviour written in plain Kotlin so the logic can be read where it lives. I also want its formatted text, raw text and selection-reset state readable and settable from outside, so its behaviour can be checked directly.

Two conditions in AmountTextWatcher2 depend on those helpers. In the branch where rawText is exactly "0", s_2.z0(editable, '0') together with original not being "0" turns the typed digit into "0,<digit>" and sets isFirstInsert so the cursor moves past the comma. In the pending-input logic, o_2.W(newTextString) being non-null while rawText is empty lets a replacement through, and newTextString is the new text with commas and dots stripped. The surrounding comments describe these only by the helper names, as "s_2.z0 holds" and "o_2.W accepts the text with its separators stripped". So I replace them with editable.startsWith('0') and newTextString.toDoubleOrNull(), drop the two imports, and reword both comments to name the real calls.

The risk is that the helpers' exact semantics differ from the standard calls. For example, a parser might behave differently from toDoubleOrNull on an empty string or on forms like an exponent. I should confirm the old helpers matched before relying on this. Separators are stripped first, so I expect ordinary digit input to parse the same way either way.

Separately, I make formatted, needsSelectionReset and rawText non-private. The rest of the state, such as removedText, cursor and pendingInput, stays private. I should check whether anything outside the class will assign these fields and whether that is acceptable.

Tests should pin down a few cases. Typing 5 when rawText is "0" and the field starts with 0 should give "0,5" with the cursor after the comma. Typing 0 in the same state should not produce that. A numeric replacement should be taken as pending input only while rawText is empty, and a non-numeric replacement never.